In the settings view model, the theme-colour handler repeats a null-safe chain on every checkbox update. Every line checks whether the dialog binding exists, even though only the binding itself can be missing. This makes the method noisy and hides its real rule. The method should say once, up front, that it does nothing without a binding. Its documented behaviour must not change.

Today `onThemeColorChange` matches "blue", "dark" or "black" and sets the three checkboxes so exactly one is checked. Any other string does nothing. Each assignment goes through `dialogBinding?.checkBox…?.isChecked`, so a missing binding turns every line into a silent no-op. The second `?.` on the checkbox is only a leftover of the first, because the binding's views are not themselves nullable. I want one guard at the top that returns when `dialogBinding` is null. After that guard, each branch can reach the checkboxes directly through `!!`.

A local `val` captured from the guard would avoid the repeated `!!`. I'm staying with the property reads, which assumes nothing clears `dialogBinding` partway through the method. That probably holds, since this runs from dialog UI on the main thread, but I still need to confirm who assigns the field. The doc comment already describes the no-binding case, so it stays as is. A test should check three things. Each known colour leaves exactly its checkbox checked. An unknown string leaves all three unchanged. A call with no binding returns without throwing.